The full-screen race replay screen has fallen out of step with the replay view model it depends on. It still reaches into the view model through old member names: the saved-state handle, the replay duration, elapsed time, current time, positions, playing flag and playback speed. It also expects a binding-release hook and a property table that its listeners do not match. As a result the screen no longer builds or wires up correctly. The wanted outcome is that the full-screen replay works again with the same behaviour as before.

That behaviour covers all of the following:
- Playback state is kept across pause and resume.
- Every replay stream updates the UI.
- The binding is cleaned up when the view goes away.

Today RaceReplayFullScreenFragment talks to RaceReplayViewModel as if its state were plain public fields. It uses savedStateHandle, replayUiState, elapsedSecondsState, elapsedSecondsUi, positions, isPlayingState and playbackSpeedState. The view model is now Kotlin. Its constructor exposes the saved state as `val handle`, which Java sees as getHandle(), and several streams are now exposed as properties that Java reaches through getters. So the fragment references members that are not there under those names. The same drift shows up in RaceReplayFragment and in RaceReplayFullScreenObserver. This is one mismatch across the replay screens, not a local bug.

I could rename the view model members back to what the fragment expects. That would fight the Kotlin source, though, and the other consumers are already moving to the new accessors. The observer now reads getSelectedParticipantId(), getHasSelectedParticipant() and fullScreenViewModel$delegate. So I treat the view model as the source of truth and adapt the fragment. onPause and onResume switch to getHandle().set and getHandle().get, keeping the "playing_state" key. The observer registrations in onViewCreated move to getReplayDuration(), elapsedSeconds, getCurrentTime(), getPositions(), isPlaying and getPlaybackSpeed(). Each keeps the same RaceReplayFullScreenObserver index, so observer slots 4 through 9 still land on the same handlers. Every registration still uses getViewLifecycleOwner(), so each new view is bound afresh.

The binding delegate's release callback currently points at ResultMapper.fullScreenBindingRelease. I want it to be a dedicated release object that belongs to the full-screen package, so the fragment imports FullScreenBindingRelease and passes its INSTANCE to f_2.a1. The listeners read the delegated property table under the name $$delegatedProperties, not PROPERTIES. I keep PROPERTIES as it is and add $$delegatedProperties in the static initializer. The new table holds a single reference built on the same getBinding signature string, so both names describe the binding property at index 0. I am not replacing PROPERTIES because other code may still index into it.

There are edge cases. The onResume logic has to stay exact: a null value from the handle counts as false, so the first resume never starts playback on its own. Only an explicit true from a previous pause calls play(). onPause still reads getViewModel().isPlayingState.getValue() to decide what to store, while the observer now watches isPlaying. I need to check whether isPlayingState still exists on the view model and holds the same value as isPlaying. If it doesn't, onPause needs the same rename, and so does the matching line in RaceReplayFragment.

Beyond this file, the other pieces have to land together. The sibling fragment needs its accessor renames and its own delegated-property table. The observer needs its new view model calls and the updateMapOffset call on the fragment. The fullscreen release object has to exist with an INSTANCE. I should also confirm that getReplayDuration(), getCurrentTime() and the rest are LiveData and not flows, because the observer already wraps getReplayData() with asLiveData, which suggests not every stream is LiveData yet.

A test should pin down the round trip through the saved state handle. Pausing while playing stores true and a later resume calls play(). Pausing while stopped stores false and resume does nothing. A fresh handle with no key does not start playback. It should also check that each of the six streams reaches its observer after onViewCreated, and that destroying the view triggers the release object without leaving a stale binding behind.